When the items search screen is left and later reopened, its list observers keep piling up. Each reopen adds a fresh pair, so stale callbacks fire into an old adapter and the list is reloaded or redrawn more than once. Each observer should live only while the screen's view exists.

In SO_ItemsSearch, the observers on mViewModel.getKH_ProductsEx() and so_catalogViewModel.getKH_SO_Item() are registered with `this`, meaning the Fragment itself is the lifecycle owner. The Fragment can outlive its view, for example on the back stack. The view can then be destroyed and recreated while the Fragment stays alive, and the registration code runs again. That adds another pair of observers while the old ones remain attached to the fragment lifecycle. The old ones still call so_itemsSearchRecycAdapter.Load and notifyDataSetChanged, probably on an adapter instance from the old view, and they also cause duplicate work.

Passing getViewLifecycleOwner() ties each observer to the view, so it goes away when the view is destroyed. This requires the registration to happen after the view exists, typically in onViewCreated or onActivityCreated. That placement still needs a check, because calling getViewLifecycleOwner() before onCreateView is called throws. A test should navigate away and back, then confirm a single onChanged per data emission.